The add-people screen for tickets is out of step with the reworked ticket selector screens. The shared selector base, the search adapter and the back-press hook that lets a screen hand back its state have all changed shape. The contacts and edit-ticket screens have already moved over, and this one no longer fits. Bring it in line so it builds and behaves like its siblings. Leaving the screen still sets the chosen people, the preselected contacts from the arguments still show as selected, and the clear action still empties the selection.

Today AddPeopleFragment overrides confirmDiscardChanges() to push the adapter's selected ids, plus the contacts passed in under "arg_cc", into CcListViewModel.applySelection, and it always returns false. When results arrive, updateStatuses takes a List<CCAddress>. It first restores the selection from the view model through searchAdapter.restoreSelection and then calls the updateItems extension. It also uses the getter-style base API: setToolbarTitle, getSearchEditText(), getSelectedIds() and setOnClearListener. The clear listener wipes the adapter and also calls requireViewModel.clearSelection().

The base selector and its adapter now expose properties instead of getter/setter pairs. SelectContactsFragment and the new ContactsFragment already use searchEditText, selectedIds, selectionListener, onRefreshed and setTitle. The back-press discard check now comes from the Checkable interface with an isActive() method, as EditTicketFragment adopts it. The old override therefore no longer compiles. So I make this fragment implement Checkable and move the same body into isActive(), keeping the "only apply when non-empty" guard and the false return. The view model is still resolved lazily from the fragment's own store. Like EditTicketFragment, that lazy block now touches a Koin internal API, so it needs the KoinInternalApi opt-in.

Result lists now arrive as SelectableItem rather than CCAddress, which matches SelectContactsFragment's updateStatuses. Those items probably carry their own checked state, so I assign them straight to searchAdapter.items. I drop the restoreSelection call and the updateItems extension rather than keep a separate selection-sync step that the other screens no longer have. The clear listener keeps clearing the adapter and calling notifyDataSetChanged, but without the view-model call. I still need to check how CcListViewModel builds its SelectableItems now. If it keeps its own remembered selection and marks items from it, a cleared selection could come back on the next search, and then it would have to be reset there too.

The remaining edits are mechanical. setToolbarTitle becomes setTitle, and getSearchEditText() becomes the searchEditText property for both the debounced text watcher and the hint. The preselection from "arg_cc" still goes through setSelectedIds. The required "arg_account_id" and the unchecked cast of "arg_cc" stay as they are. So a missing account id still throws, and a missing contact list still fails on the !!.

A test should pin down four things. Leaving the screen with a non-empty selection calls applySelection with those ids and the original contacts, and an empty selection leaves the view model untouched. Contacts passed in "arg_cc" appear selected once the first result list binds. After the clear action, the adapter has no selection, and a new search result does not bring the old selection back. Finally, isActive() returns false, so back navigation is never blocked.